The order list adapter is hard to read. The handler's weak reference field is named as if it pointed to an order rather than the adapter. The photo grid layout code uses single-letter names where x actually means the row and y the column, which invites mistakes. getItemId returns a bare -1 with no hint of what it means. onBindViewHolder calls two pay-state getters and throws the results away, which looks like unfinished logic. I want these cleaned up so the code says what it does, with no change in behaviour, layout or ids.

Nothing here is broken at runtime. The problem is that several names and statements mislead whoever reads the file next. In OrderHandler the WeakReference field is called orderRef, but it holds the OrderAdapter, so handleMessage reads as if it fetched an order. I am renaming it to adapterRef. The field is public, so before renaming I will search the project for any other use of orderRef and update those callers too. Either way, the null check that drops messages once the adapter is collected stays exactly as it is.

The photo grid code in the add-photo routine is the part most likely to cause a real bug later. It computes x = i / 3 and y = i % 3, and then uses y for leftMargin and x for topMargin. The math is right, because i / 3 is the row and i % 3 is the column. But anyone who assumes x is horizontal will think the margins are swapped and "fix" them. The spacing variable m is also opaque. I am renaming these to row, col and gap in both places: the photo loop and the trailing add button, which uses count for its cell index. I am also updating the comment so it speaks of photoWidth + gap and photoHeight + 2 * gap.

I will check that the formulas still come out the same. For index 4, the row is 1 and the column is 1, so leftMargin is photoWidth + gap and topMargin is (photoHeight + gap) + gap. That matches the comment. With no photos, the button sits at row 0, column 0 with topMargin equal to gap, as before. Because this is only a rename, the pixel values cannot change, but the arithmetic has to use the renamed variables consistently in both blocks.

For getItemId, I am replacing the literal -1 with RecyclerView.NO_ID. That constant is -1, so the return value is the same, and the comment is updated to match. I am deliberately not giving rows real ids. That would interact with whether stable ids are enabled and with how RecyclerView animates changes. It is a behavioural change that deserves its own decision, not something to slip into a naming cleanup.

In onBindViewHolder, the blocks that call getPaystate() and getExpaystate() when getPaynum() or getExpaynum() is positive ignore the return values. If those getters are plain accessors, the calls do nothing and only suggest missing logic, so I am deleting them. The one edge case is a getter with a side effect, such as lazily computing or caching state. Before removing the calls I will look at Order to confirm both getters simply return a field. If either turns out to do work, the call should stay, with a comment explaining why.

Since the behaviour is meant to stay the same, tests should pin down what the old code already did. For the grid, a test should check the margins for a few indices: 0, 2, 3 and 4. It should also check the add button's position with zero photos and with three photos. getItemId should return RecyclerView.NO_ID for any position. OrderHandler should still ignore a message once its adapter reference has been cleared. A bind test with positive paynum and expaynum values should show that the rendered row is the same with the discarded getter calls removed.